Failed database writes for zone blacklist events are quietly swallowed today. The create, delete and batch-insert paths log a generic error and return as if the write succeeded. The transaction is left uncommitted and callers never learn of the failure. Failures should roll back cleanly and reach the caller, so the cache and database cannot silently drift apart.

Today each of the three write methods in ZoneBlackEventRepository opens a connection, does its work and calls con.commit(). On SQLException it only logs a bare message and then frees the connection in finally. There is no rollback and no cause is logged. The caller gets a normal return. I want each catch to roll back the connection and then throw an unchecked IllegalStateException that carries the original SQLException as its cause. Making the methods throw SQLException would push checked exceptions onto every caller, so I'm avoiding that.

Rollback can itself fail, and the connection may be null if acquiring it failed. So I'm adding a small static helper that skips a null connection and only logs a rollback error, so the original exception is the one that propagates.

ZoneBlackListEventHandler calls deleteObjectList and must now catch the RuntimeException. If it doesn't, the end alarms, history and creates after it would be skipped. Other callers still need a look. Tests should mock a failing connection and check that rollback happens, that the thrown exception keeps its cause, and that a null connection is handled.